The search-detail checkbox and chip read the selection state as checked only when the query value equals 1. The selection query now returns the selected detail's id, or null when it is not selected. With a 1-only check, most selected details would show as unchecked. The widgets should show checked whenever a row comes back.

The checkbox collects repository.selectIsSelectedFromKey(detailKey, type) and sets isChecked to it == 1. The chip does the same. The selection query changes so that it yields the detail's row, whose first column is the id, only while the detail is selected, and null otherwise. Under that contract, comparing to 1 is wrong. A selected detail whose id is anything other than 1 would show as unchecked, and only the detail with id 1 would ever look selected. The correct test is whether a value is present, so I use it != null in both widgets. Comparing against detailKey would tie the widget to the id unnecessarily.

The checked-change listener still writes back the same value on repository updates. Presence versus null keeps that loop idempotent. A test should pin down three cases: a selected detail whose id is not 1 shows as checked, an unselected detail (null) shows as unchecked, and toggling round-trips through updateIsSelectedFromKey.